When a trade-in requote comes back with PSL details, the flow goes straight to uploading device images. It should first send a verification code to the store that traded the device in, so that store confirms the requote before the customer continues.

Today the presenter holds the trade-in API calls. Each one shows progress, builds a HashMap of params, and hands a repository call to ApiRequest.request with a call tag, baseView and the presenter as callback. onError already hides the progress. Nothing asks for a code to verify a requote, so CustomerDetailActivity's openUploadImages always tracks the upload event and starts UploadDeviceImagesActivity. I'm adding a method that takes the trade-in reference ID and a Long user ID, sends them as TradeInReferenceID and UserID, and calls alrelioRepository.sendVerificationCode under the tag "sendVerificationCode". The activity calls it and returns early whenever garmevoAmount has PSL details. It passes FallbackValue.of(...) with an empty string so a missing reference ID doesn't throw.

The repository method and its endpoint still have to exist. The activity's success handler has to react to this tag and open the OTP screen. I'm widening UserSession.getAccountId to a Long from getUserId so the ID types line up. It's worth checking any callers that expected an Int aspId. A test should pin down the two params and the tag, that the PSL branch skips the upload intent, and that progress is hidden on error.